The order detail screen opened from an order list row leaves the order's own rows empty: product name, status, order and policy numbers, insurer, plan, term, premium, creation date, cover period and certify number. The gas user code field stays blank too. The screen should show the loaded order's values, "未领用" when no certify record exists, and the gas code in its field. Each should update whenever the order, certify record or gas code changes. Without this, agents who open an order to follow it up cannot see what it is.

Today the order detail binding maps only 33 slots: the root and the 32 views its base class tags. The views for the order's own rows sit outside that range, so the binding never holds them. executeBindings only takes the lock and zeroes mDirtyFlags. Its comment says the owner writes the views, but nothing does for these rows, which is why they come up empty. The cause is that the binding never reaches these rows and never writes them.

I'll widen mapBindings to 44 slots and keep the eleven row views from slots 33 to 43 in one array, clearing each tag as the other bound views do. A loop over an array is shorter than eleven named fields. The rows' order matches a values array built in executeBindings, and that keeps the mapping easy to check. The other choice is to keep pushing text from the activity, as the existing comment suggests. I'd rather have the binding react to the order, certify and gas code fields through the dirty flags, so a late-arriving certify record or gas code repaints without the activity tracking it. That existing comment no longer describes what the method does, so it needs rewording.

In executeBindings I'll copy and clear the flags under the lock, then work outside it. The order rows update only when the 0x108 mask is dirty and mOrder is not null. The certify row updates on 0x101, and the gas code on 0x180 through TextViewBindingAdapter.setText. I still need to check that these masks match the bits each setter raises. Edge cases: a null getSelectedElements must not throw, so plan and term become null. A missing certify shows "未领用". The premium takes a "元" suffix, and the cover period joins the effective and expiry dates with " 至 ". The certify row is always index 10, after the ten order values, so the two writes never overlap.

A test should open the detail from a renewal list row through the real screen and wait until the decor view's text shows the order number starting with DZ. It should then assert that the product name and the status text "承保成功" appear, together with the follow-up entry written from the list. The list search helper also needs a way to pick an order status, so the order tests can reach specific orders.